The life-simulation logic no longer builds against the reorganised project. The API service, config and utility helpers have moved, the view model now lives alongside this class, and talent data exposes `name` and `desc` rather than `title` and `description`. Reading a bundled config file also fails at end of input instead of returning what it read. The goal is for this manager to compile, load its data files fully, and report talent results with the talent's name and description. The game logic should also be usable from Java unit tests, so condition checks and event chains can be covered.

Today the manager imports `ApiService`, `AppConfig` and `AppUtils` from packages that have moved to `app.api` and `app.utils`. It also imports `LifeViewModel` from `com.svkj.lib_restart`, and that class probably now sits in the same package as this manager, so the import goes. When a talent's condition passes, the talent loop builds its `TalentResult` from `talent.title` and `talent.description`. The talent model now uses `name` and `desc`, so those references must follow it. The file reader loops with `while (true)` and assigns `bf.readLine()` to a non-null `String`. At end of file `readLine` returns null, so the assignment throws instead of ending the loop. Using `?: break` ends the read cleanly and keeps the existing skip of empty lines.

The companion object has both `val instance: LifeManager? = null` and `fun getInstance()`. On the JVM the property's getter and the function both compile to `getInstance()`, so the declarations probably clash. I could rename or delete the always-null field. Instead I mark it `@JvmField`, which makes it a plain static field and drops its getter. That keeps its name and its documented null behaviour for anyone still reading it, and `getInstance()` stays the only accessor.

`getStringValue` and `getMapValue` take `Any` today. Their callers usually pass a lookup from a map, which is nullable, and both functions already return the empty value when `data` is not a `LinkedTreeMap`. Widening the parameter to `Any?` simply lets null take that same path.

A test should pin down that condition checks and `buildEventChain` behave correctly when driven from Java. It should also check that the config reader finishes at end of file, and that talent results carry the talent's name and description.